The composition search tabs fragment no longer builds. It still refers to names that have moved or been renamed elsewhere in the project: its base fragment, nav args, view model and factory, the filter and tab adapters, the view binding class, the text-change flow helper, and the filter adapter's click action types. The fragment should compile again against where these live now and what they are called now. Its behaviour must stay the same: cancel and chip clicks on the filter list, the debounced search text, and the tabs.

The fragment subclasses CompositionSearchTabsBaseFragment and uses CompositionSearchTabsViewModel, its factory, the nav args class, CompositionSearchFilterAdapter and CompositionTabsAdapter. It resolves none of them because they now sit under app.composition.filter, so I import them explicitly from there. CompositionSearchTabsBinding is now a hand-written class in com.solvirex.tacter.tft.databinding. Its constructor takes each view directly and there is no inflate or bind, so the fragment has to find the views itself and pass them in. For that lookup I use ViewLookup. It now appears to live in the fragment's own package, so I drop the old bindings.ViewLookup import rather than point it somewhere new. Its findChildViewById returns an untyped View or null, so each call site has to cast, and I need to check how a missing id is handled. The textChanges extension now comes from edittext, not widgetflow.

The filter adapter's callback is a when over FilterAction. Its cases are now CancelClick and ChipClick, not CancelClickAction and ChipClickAction. I rename those two branches and leave the routing alone. CancelClick still calls viewModel.onFilterItemClick(it.filter), and ChipClick still calls onFilterChipClick(it.filter). If FilterAction is sealed and gained another case, the when would need it too, so I should look at the adapter before assuming two cases are enough.

I am not changing behaviour here, only references. The first check is that the module compiles. Beyond that, a test should pin down that a cancel click calls onFilterItemClick and a chip click calls onFilterChipClick with the same filter. A UI check should confirm the hand-built binding puts the right views in each slot, since mixing up two TextViews or LinearLayouts would still compile.